When a user taps "go here" (or a similar route action) on a place, the route search page should open with the start and end boxes already filled: "我的位置" for the current location and the place's name for the other end. Today the name and node kind that the bus-station view, POI detail, POI list and share bubble set on the route start and end nodes seem not to reach the route page, so the fields can come up empty or wrong. The place names and route-node kind need to reach the route page from every one of these entry points.

In this controller, the method that builds a RouteSearchParam branches on flag. With flag 0 the station is the start. It sets startNode.type to 1 and startNode.keyword to one of three values: sortType when radius is 1, the poi's or searchParam's name otherwise, or the "my location" string when isLoaded is set on the searchParam path. It then copies the point. If isLoaded is false and a location fix exists, it fills endNode the same way with "my location" and the truncated longitude and latitude. Flag 1 mirrors this, with the current location as the start and the station as the end. The coordinates and mode are set correctly. Only the name and kind are written to keyword and type, which PlaceNode declares for itself.

The cause is probably that the route page reads the name and kind from the NavigationParam base, through startName and routeType, and never looks at PlaceNode's own keyword and type. The same pattern appears in PoiStateUtils, PoiListAdapter, ShareBubble and NaviMapManager's isStartFromMyPoint check. So the fix is not specific to this controller. The whole family of callers writes to fields that the route page does not read.

I could keep keyword and type and copy them into the base fields somewhere central, such as the route page or a RouteSearchParam hook. That would leave two sets of fields that mean the same thing and can drift apart. Instead I will delete keyword and type from PlaceNode and point every writer at routeType and startName. Once the fields are gone, the compiler reports every caller I have missed. That matters here because these assignments are spread across unrelated classes. The name startName is unclear on an endNode, but it is the base field's name, so I will use it for both ends rather than rename it. The other files need the same change, and any comments that mention endNode.type, such as the double assignment in PoiListAdapter, should be updated to match. NaviMapManager's isStartFromMyPoint has to compare startNode.startName against "我的位置", or it will keep checking a field the route page never fills.

Edge cases inside this method keep their current behaviour. The radius == 1 branch still uses sortType, the isLoaded branch still uses the localized "my location" string, the fallback is the searchParam name, and coordinates are still truncated to int. The early-return path and the mode assignment from poi.count are unchanged. When location is not available, the other node is left unfilled, as it is now. I should also check whether anything reads startNode.keyword or type, for example parcel writing or tests, and move those readers over too.

A test should cover the user-visible result, not the field names. It should start the app with a fixed location, search for a place, go back to its card and tap the navigate button. It should then assert that the current page is RouteSearchPage, that the start edit text reads "我的位置" and that the end edit text shows the place's full name. The POI search test does this for 东来顺 with the expected name 东来顺(王府井店). A similar check for the bus-station entry would be worth adding if that screen can be reached in tests.